When playback jumps back to an earlier point, the subtitle overlay does not go back to the cue for that position. After a backward seek, the player should show the cue whose time range contains the new position, just as it does when playing forward.

When a progress update falls inside the "Goodbye" cue, the player already shows that text in subtitleView and marks the matching entry in subtitleItems as selected. Backward seeks seem to be the weak spot. The lookup probably keeps a running cue index and only moves it forward from the last match. If so, a later onProgress call with an earlier position never finds the earlier cue, and the old text stays on screen. My fix is to find the cue from the reported position on every update, either by scanning or binary-searching the sorted cues, rather than trusting a forward-only cursor. I also want to check that the highlighted item in subtitleItems follows the same lookup, and what happens when a position falls between cues.

For the test, I'm extending the existing one and renaming it to say it also covers seeking back. After asserting "Goodbye" at the later position, it calls onProgress(15, 1500, 10000), a position inside the first cue's 1–2 second range. It then checks that subtitleView shows "Hello" again.